The Java state and API classes compare their fields in equals() through an internal helper from the Kotlin runtime. Hand-written Java should not depend on that. Equality should use the standard Java library and behave exactly as before.

GeoCodeState.equals compares countryName, cityName, subAdminCity and address with Intrinsics.areEqual from kotlin.jvm.internal. It compares latitude and longitude with Double.compare. That Kotlin class is internal runtime plumbing, and Java code should not call it. java.util.Objects.equals has the same contract: two nulls are equal, one null is not equal to a non-null value, and otherwise it delegates to equals. So it is a drop-in swap, and the import changes with it. The Double.compare checks stay as they are, so the NaN and signed-zero behaviour that matches hashCode is kept.

The same helper is used in several other equals methods and boolean getters, and I'll swap those too. Some of those files, such as TypeSettingsApi and FareEstimator, still import Intrinsics, probably for other calls, and that import has to stay. A test should check that two states with equal fields are equal, including null or empty strings. It should also check that a change to any one text field makes them unequal.